The live MultiLambda dispatcher still holds the case 12 seek-bar body, which probably no built code constructs any more. Move it out to the class that keeps left-out cases, unchanged, so the live dispatcher carries only reachable cases and stays easier to read.

Today MultiLambda's case 12 reads p0 as a Float and compares it with the progress field of the SeekBarState held in second. If the value is below progress it invokes first. If it is above, it invokes third. If they are equal it invokes nothing, and it always returns Boolean.TRUE. This is the same kind of tidy-up as pulling HomeSectionContent's cases 0 and 3 into a separate left-out class: code that no built file reaches should not clutter the live switch. Before moving it, I still need to check that no caller creates MultiLambda with index 12, since that path would then hit whatever MultiLambda's default does.

I move the body verbatim into MultiLambdaLeftOut and do not rewrite it. That keeps the strict less-than and greater-than comparisons, the do-nothing case on equality, and the unconditional TRUE. The SeekBarState import moves with it, and MultiLambda drops its own copy. A test should pin down three things in the new home. Progress 0.5 with value 0.3 calls first only. A value above progress calls third only. An equal value calls neither. In every one of these cases the result is TRUE.